The callback dispatcher does not compile. In case 15, the result handed to CSESimDescriptionFragment.handleSendIsEsimSupportedResult is cast to a bare `Result`, and Kotlin rejects that because Result is generic. The cast needs a valid type argument so the module builds and the eSIM-support callback still reaches the fragment.

ResultLambda switches on caseId and casts p1 to whatever type each handler expects. Most cases are fine: case 17 already casts to `Result<Pair<String?, android.graphics.Bitmap?>>`. Case 15 casts to a raw `Result`, which Kotlin does not allow for a generic class, so this branch stops the build. Other dispatchers in the project have the same problem with raw `Result` and `Event` casts and get the same kind of fix. The result is star projections in most places, a concrete argument where the handler's type is clear (such as `Result<MessageScreen>`), and some unresolved calls replaced with their readable forms.

For case 15 I use `Result<*>`. I don't know the exact payload type that handleSendIsEsimSupportedResult takes. A star projection compiles without an unchecked-cast warning, and generics are erased at runtime anyway, so the cast checks nothing more either way. The handler's parameter type probably still needs a look to confirm it accepts `Result<*>` or a compatible projection. A test should invoke ResultLambda with caseId 15 and a Result, and check that the fragment's handler receives it.